The check-in room screen no longer compiles. DoWhatUserConstants now exposes its build-flavour checks (isMatie, isMatie2, isHanwharesorts) as properties rather than functions. This screen still calls isMatie() with parentheses. It needs to read the flag so the project builds, keeping the Matie-specific behaviour unchanged.

In FragmentCheckInRoom, two places branch on DoWhatUserConstants.isMatie(). The first picks the Matie-specific "hanwha_matie_checkin_errer_toast" text when the checked-in room list is empty. The second hides imageButtonClose for Matie, so the user can only leave by choosing a room. The constants object now probably declares isMatie as a property, so the call syntax no longer resolves. The fix is to drop the parentheses in both places. The logic stays exactly as it is, including the negation on the close button's visibility.

I am not adding a compatibility function back on DoWhatUserConstants. Other screens such as DFragmentDoorLock already move to the property form, for isMatie, isMatie2 and isHanwharesorts alike. Keeping one style everywhere is cleaner. Any remaining callers of these flags across the project still need a look. A test should pin down that, under a Matie build, the close button stays hidden and the Matie empty-list message is used.